The check-digit routine in DeviceUtils, together with its digit-sum helper `calculate`, is hard to read. Locals named `n`, `a`, `s1`, `n1`, and the helper's `s` and `a`, say nothing about what they hold. This makes the Luhn-style arithmetic difficult to review or trust. The goal is for the names to describe their roles: a doubled digit, a pair's sum, the last digit of the total, and a digit sum. Results for every input, and the public `calculate(int)` signature, must not change.

The loop walks the string from the last character back in steps of two. Each step doubles the digit at `i`, reduces it with `calculate`, which adds up the decimal digits of its argument, and adds the digit at `i - 1` when `i != 0`. That pair total goes into `sum`. Afterwards, a sum of 0 or less, or of 9 or more, takes the last character of its decimal string: it returns 0 if that digit is 0, otherwise 10 minus the digit. Sums from 1 to 8 return `10 - sum`. Everything hangs on throwaway names, so I'm renaming them to `doubled`, `pairSum`, `sumDigits`, `lastDigit`, and inside `calculate`, `digits` and `digitSum`.

I'm doing a pure rename, not swapping the string parsing for `sum % 10` arithmetic. Rewriting it would risk changing behaviour. For example, a negative sum's string ends in a digit taken without its sign, and `calculate` parses every character, which the existing comment ties to a '-' character. The rename leaves `calculate(int n)` and its parameter name unchanged, so callers are unaffected. A test should pin outputs before and after on known strings, such as a sum of 67 giving 3 and 70 giving 0 (per the comment), on odd- and even-length inputs, and on `calculate` for single- and two-digit values. I'll apply the same rename-only style in WechatModule, where `object` becomes `miniProgramObject`.